The time-of-use row fragment no longer builds against the Kotlin versions of the types it depends on: the seasons handler interface, the time-slot adapter and the app state. It still reaches into them with Java-style accessor habits: property syntax on getter functions, setter calls on what is now a property, and a field-style read of the TOU-user check. The fragment should compile again and keep its current behaviour. Loading the selected season, wiring slot clicks, saving edits, adds and deletions back to the handler, and capping the interval count for TOU users should all work as they do today.

Right now the fragment reads `seasonHandler.selectedSeason` when it starts. It reads `seasonHandler.listSeasons` every time it writes an edited season back. It calls `setItemClick(...)` on both `TimeSlotItemAdapter` instances, and it checks `appState.isTouUser` as if that were a field. Those forms only resolve when the other side is Java. There, Kotlin turns `getX()` into a synthetic property and `setX(...)` into a callable setter. `ISeasonsHandler` is a Kotlin interface that declares `getSelectedSeason()` and `getListSeasons()` as plain functions, and Kotlin gives no property shorthand for functions declared in Kotlin. So the fragment's current calls stop compiling.

The fix is to call each member in the form the Kotlin declaration actually has. The handler calls become `getSelectedSeason()` and `getListSeasons()`, and the TOU check becomes `isTouUser()`. That matches how the adapter itself calls `appState.isTouUser()` and how `WheConsumptionViewModel` does. On the adapter, the click hook is assigned as `itemClick`, the same way `PlantManagementActivity` and `TimeProgItemRowFragment` assign their adapters' hooks. I could instead rename the interface members to Kotlin properties so the old syntax keeps working. That would push churn into every implementer, though. The interface already keeps `getSelectedSeason()` and `getListSeasons()` as functions and turns only `stateUi` into a `val`, so I follow what it declares.

The tightened interface signatures need a check at each write-back. `setListSeasons` now takes a non-null `SeasonTou`, and the fragment always passes its own `season`, which comes from `getSelectedSeason()`. `getListSeasons()` now returns `List<SeasonTou>`, which is exactly what the second parameter expects, so passing it straight through still works. The fragment reads the handler's list only to hand it back and doesn't mutate it at these call sites, so it doesn't need the list to be mutable. After each write-back it re-reads the selected season before `drawDayProg()`, and that order stays the same.

On the adapters, the fragment clears the hook with `itemClick = null` and then sets it to `this::itemClick`. For the null assignment to compile, the adapter's property has to be declared nullable. I still need to confirm that in the adapter, or drop the redundant clear. I keep both assignments for now so the sequence is unchanged. The week-day and week-end adapters get the same treatment. Other parts of the fragment use `seasonHandler.stateUi` or the activity cast, and those probably need a look too, since `stateUi` has become a `val` on the interface.

A test should pin down the behaviour rather than the syntax. Opening the row should show the handler's selected season. Tapping a slot in either list should reach `itemClick`. Editing, adding and deleting an interval should each push the season through `setListSeasons` and redraw from the re-read selection. `handleTimeIntervalStatus` should pick `SLP_MAX_NUMBER_TIME_INTERVAL` when `isTouUser()` is true and `MED_MAX_NUMBER_TIME_INTERVAL` otherwise.